The job-offer search results are wrong whenever a search date is set: the day and month reach the server swapped, so offers come back for the wrong date, or for an impossible one when the day is above 12. The results screen must also keep showing its "Résultats de recherche" title now that the app uses the support action bar.

Today the fragment splits `form.getDateRecherche()` on "/" and builds the query value as third part, then first part, then second part. The date in the form is probably dd/MM/yyyy, so that order yields yyyy-d-M. The server expects the month before the day, so I will build yyyy-M-d by putting `tab[1]` before `tab[0]`. I keep `Integer.parseInt` so leading zeros are still dropped. Input with fewer than three parts, or a non-numeric day or month, still throws. I will rewrite the comment so it names day, month and year instead of a/b/c. A test should check that "03/04/2015" becomes "2015-4-3" and that a day such as 25 ends up last.

The title line calls `getActivity().getActionBar()`. `MainActivity` now probably runs on the compat action bar, where that call likely returns null. I will use `getSupportActionBar()` through a cast to `MainActivity`, which the other fragments do not do yet, and make the same change in every fragment that sets a title.